The crop-save code mixes bare numbers into Android API calls and checks. One intent flag is a raw 268435456 with a comment saying what it means, and the API-level checks compare SDK_INT against 24. Readers have to decode these numbers. Use the named framework constants instead, so the intent is clear and behaviour stays exactly the same.

In the crop-save task, the code starts LoadingActivity with `intent.addFlags(268435456)`. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK. Two spots read EXIF data from a file descriptor only when `Build.VERSION.SDK_INT >= 24`, and otherwise fall back to a file path. These numbers work, but they need the comment, or the reader's memory, to make sense. I will replace them with `Intent.FLAG_ACTIVITY_NEW_TASK` and `Build.VERSION_CODES.N`. Both are compile-time constants with the same values, so the bytecode and the API-24 boundary stay as they are. Once the flag is named, the explaining comment is redundant and goes.

I'm not introducing a local helper like an `isNougat()` method. The framework names already say enough, and other files I'm updating at the same time use the same inline style (O, M, R, FLAG_GRANT_READ_URI_PERMISSION, PERMISSION_GRANTED). This file already uses `Intent` and `Build`, so it probably needs no new import, but the build should confirm that. No behaviour test is needed. A compile check plus a quick save on devices at API 24 and below is enough to confirm that both EXIF paths still run.